When several events arrive close together, the web protection check can send duplicate verdict requests for the same URLs, and the shared set of seen URLs can be corrupted by being changed from several threads at once. Each new URL should trigger at most one check between verdicts, reliably.

Each event launches a coroutine on Dispatchers.IO that extracts URLs, checks whether eventUrls already contains all of them, and only later adds them. Two coroutines can both pass the containsAll check before either adds, so both go on to filter and request a verdict for the same URLs. The verdict path calls eventUrls.clear() from yet another context, and eventUrls is probably a plain mutable set that is unsafe under concurrent mutation. I want the "not all seen, so record them" step to be one atomic decision, and clear() to go through the same lock.

Swapping in a concurrent set would stop corruption but would still leave the check-then-add gap. A coroutine Mutex would also work, but nothing inside the critical section suspends, so synchronized on eventUrls is enough. Once containsAll is false, addAll always changes the set and returns true, so combining them gives exactly the old condition. Empty URL lists still skip, as before. A test should launch many coroutines with the same URLs and expect one request, and should also run clear() alongside adds.